The intro slider activity still carries placeholder-style names and pointless temporary variables that make it harder to read than it should be. The page change listener's callbacks take parameters called arg0, arg1 and arg2, the full-screen block uses a one-letter window variable, and a few spots bind a value to a local only to use it once on the next line. I want this class cleaned up so that names say what they hold and single-use locals go away. Behaviour must stay exactly the same: this is a readability pass only, with no change to what users see.

Right now the OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state is purely cosmetic. Those names match the meaning of the ViewPager callback arguments, so a later reader who fills in either method won't have to look up what arg1 means. In onCreate the Lollipop full-screen branch stores getWindow() in w. I'll rename it to window and leave the calls it makes untouched: setSystemUiVisibility with LAYOUT_STABLE | LAYOUT_FULLSCREEN, addFlags for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor(TRANSPARENT).

The other cleanups inline single-use locals. The sign-in result callback reads result.getData() into data only to pass it to getSignInResultFromIntent. The adapter is created as introPagerAdapter only to go straight into viewPager.setAdapter. destroyItem casts object to a View local and then removes it. Inlining each is safe here because none of those locals is read again before going out of scope, and evaluation order doesn't change. I'm keeping the window local rather than calling getWindow() three times. It is used repeatedly, and a named local reads better than repeated calls.

Nothing outside this class needs touching. No signatures change beyond parameter names, and Java overrides don't depend on parameter names. There are no new edge cases to worry about: a null getData() still reaches getSignInResultFromIntent the same way as before. Tests don't really apply to a rename and inline pass. The practical check is that the project still compiles, and that the slider still pages, the system bars still go transparent on Lollipop and later, and Google sign-in still reports success or failure as before.